In the voicemail "transcribe to" language menu, tapping an entry can select a different language from the one whose label was tapped. This probably happens when some languages in the supplied list are not shown as menu items. Each tapped row should always select exactly the language it displays, so that users get transcriptions in the language they chose.

The menu builder walks the incoming `list` of language codes. For each code it looks up a display name through `TranscriptionLanguages.getLanguageNames()`, builds a checkable `BaseListItem` and adds it to the `TranscriptionMenuAdapter`. The click callback then passes the original `list` and the adapter `position` to `selectLanguage`, which presumably resolves the language by indexing into that list. This is only correct if every entry in `list` becomes exactly one adapter row. Part of the loop body needs a look, but the name lookup can return null, and the loop probably skips such codes. Once one code is skipped, every later row is offset by one from `list`, so a tap picks the code just before the one displayed.

The fix I want is to record each code in a parallel list at the moment its item is added to the adapter. The callback should then hand that list to `selectLanguage`. The adapter rows and the lookup list then line up by construction, whatever the loop decides to skip. I prefer this over reproducing the skip conditions in `selectLanguage` or pre-filtering `list`, because those would duplicate the filtering rules and could drift apart again. `selectLanguage` keeps its signature, and the selected-state check against `selectedLanguage` is unchanged. A test should pass a list containing a code with no name resource before a valid one, tap the second visible row, and check that the valid code is selected.